ParticipantViewModel no longer compiles against the current shared app API. It reads the messages repository as a property on StaffApplication and implements RepoResponseListener as an interface. Loading chat participants should build and work again, matching the other view models being updated.

Right now ParticipantViewModel reads StaffApplication.messagesRepository directly. It passes getAllParticipants an anonymous object that implements RepoResponseListener<List<ChatParticipant>> with no constructor call. The shared pieces have moved. StaffApplication now hands out repositories through accessor functions, as MessageMainViewModel and the calendar view models show with getMessagesRepository() and getCalendarRepository(). RepoResponseListener is now a class, so anonymous listeners must call its constructor. Both references in this file therefore fail to compile. The fix is to call StaffApplication.getMessagesRepository() and extend RepoResponseListener<List<ChatParticipant>>() in the same way the sibling view models do. I am not adding a local wrapper or adapter, because keeping every caller on one pattern is simpler.

The onSuccess signature already takes a non-null List<ChatParticipant>. That should fit the listener's generic type, though it is worth confirming. The positional call ApiCallState(true, "Loading Participants") stays as it is. I still need to check that its second positional parameter is the loading message under the renamed constructor (loading, loadingMsg, data, error). The named arguments further down in this file probably need the same check. A compile of the module is the main gate. A test should then confirm that fetching participants publishes a loading state first, then either the populated list or the error.